The money safe slider composables call helpers under names and parameter shapes that don't resolve: the option card with an alignment and click, segmented text from a text value, and a slider with its item type. The file should compile and draw with the existing components.

Above `moneySafeSlider`, the file probably calls `listOptionCardExtended(model, optionAlignment, onClick)`, `SegmentedText` with a `TextValue`, and a `Slider` over `SliderItem` values. The real components take other shapes. `listOptionCardExtended` takes `alignment` and `onClickListener`. `SegmentedText` takes the value's `segmentedText`. The money box slider is `MoneyBoxSlider` over `MoneyboxValueDto`. So those calls fail to resolve. I could rename every call site, but that spreads edits through the slider code. Instead I'll add small private adapters at the end of the file, each forwarding to the real component. The chevron still turns by `optionAlignment`, and `SliderItem` becomes a private typealias for `MoneyboxValueDto`.

They stay private so other files don't see extra overloads. The `SegmentedText` overload differs by its `TextValue` first parameter, and it forwards `modifier` and `style` unchanged. The `listOptionCardExtended` overload differs by parameter names. I still need to check that overload resolution picks the intended target in each case and doesn't recurse into itself. A test should show that the slider's selected index reaches `positionSelectedListener` and that a click on the option card toggles its alignment.